On the My tab, tapping the sign-in area (signinly) does nothing: its click handler is empty. Users should be taken to a rewarded video labelled "签到看视频" when they tap it, so that signing in is tied to watching an ad. Until this works, the sign-in entry looks broken and the reward flow cannot be used.

Right now MyFragment attaches a View.OnClickListener to signinly, but its onClick body is empty, so the tap is silently swallowed. Nearby in the fragment the sign-in list and the gold amount are already shown, so the only thing missing is the path from the tap into an ad screen. The fragment already imports DrawNativeExpressVideoActivity, but that screen loads draw-feed express ads under its own fixed code ID and does not read any extras. That makes it the wrong target for a sign-in reward. I want RewardVideoActivity instead.

I'll start it with an Intent carrying the extras it probably reads: "vertical_rit" set to TTAdManagerHolder.rewardvid, "is_express" set to false, and "title" set to "签到看视频". I still need to check that these key names match what RewardVideoActivity reads, and that rewardvid is defined in TTAdManagerHolder. The activity also has to be declared in the manifest. getActivity() could be null if the fragment is detached, but a click can only reach the handler while it is attached. A test should open the My tab, click signinly, and assert that the next started activity is RewardVideoActivity. Ideally it also checks the extras it carries.